The Parcelable creators that read SafeParcel data, such as the one building Status objects, use names that say nothing. The field header read on each loop pass is called readInt, which looks like the reader method it is handed to. The array factory takes a bare parameter named i. Rename these to describe what they hold, so the parsing loops are easier to follow and review. Behaviour must not change.

In StatusCreator, each loop pass reads one int from the parcel. It masks that int with 65535 to pick the field id: 1 for the status code, 2 for the message, 3 for the pending intent, 1000 for the version code. It then passes the whole value to SafeParcelReader.readInt, createString, createParcelable or skipUnknownField. The local for that value is named readInt, the same name as the reader method it is passed to, so a line like SafeParcelReader.readInt(parcel, readInt) reads badly. The value is really a field header, and the low 16 bits are its id, so I call it header. newArray's parameter i becomes size, since it is the length of the Status array returned.

This is a rename only. The masking, the case labels, the skip of unknown ids and the bounds of the loop all stay the same. I am not pulling the field id into its own variable the way ScopeCreator does, because that changes the form, not just the names. I make the same rename in ScopeCreator, and in TtsInitListener the constructor's int becomes action, the field it sets. Other creators that still use readInt probably need the same pass. Existing round-trip tests for Status should still pass. A useful one writes a status code, a message and an unknown field id, and checks that unmarshalling returns the same values.